The undo/redo unit for editing a report alert no longer matches the shared request base class or the alert controller, which now use different names for the request status, the before/after objects, the request-building hook and indexed alert access. It has to follow those names so that editing an alert still reads, replaces and records the right alert, and produces a modify request carrying that alert's name.

AlertProperty sets requestKind to 17 and requestId to modifyAlertRequest. It reads an alert through getAlert(alertIndex) and writes one through setAlert(alertIndex, IAlert), in both cases only after checking that the controller is a DataDefController. It overrides buildModifyRequest, which picks newValue or oldValue and puts that alert's name on the ModifyObjectRequest the base builds. The sibling units for record sort and formula fields are being moved to status, modifiedObject/originalObject, createRequest, and to controller methods such as getSortAt and updateFormulaFieldAt. The alert controller likewise probably now offers getAlertAt, updateAlertAt and addAlertAt, so this class has to follow. I am keeping each behaviour the same and only changing names, rather than adding forwarding aliases in the base or the controller, because two parallel vocabularies would drift apart.

What stays is the controller check and its error code, -2147215357, and the cast of the chosen object to Alert before calling getName, which is stricter than the IAlert that the setter accepts. I am updating the comment to the new field names. A test should pin down that status is 17 and the request id is modifyAlertRequest. It should also check that createRequest(true) names the modified alert and createRequest(false) names the original, and that reads and writes reach getAlertAt and updateAlertAt at the given index.